The bookmark screen in app.quran.ui2 still relies on the old event type from app.quran.events and on the dedicated Juz bookmark fragment. The rest of the app is moving to one shared font and ordering event whose kind is read as an action, so "OrderBy" requests may no longer reach this screen's tabs as intended. The Juz tab should be backed by the app.quran bookmark fragment instead. The Surah, Juz and Page tabs must keep showing correct bookmark counts and must keep reacting to ordering requests in their existing value ranges.

Today this BookmarkFragment builds a pager with three children: SurahBookmarkFragment, JuzBookmarkFragment and PageBookmarkFragment. The tab click listener looks up the child at positions 0, 1 or 2 to read getItemCount. onEvent takes a FontEvent from app.quran.events, checks getName() against "OrderBy", and routes by value. Values of 4 or less, negatives included, go to the Surah tab. Values from 5 to 8 go to the Juz tab's loadOrder, and values from 9 to 12 go to the Page tab. Anything above 12 is dropped. The value is passed on unchanged.

The need comes from the event type. Other screens, such as the hadith item, the mukadimah page and the asbabun page, now subscribe to common.FontEvent and read its kind through getAction(). If this screen keeps the old class, it probably stops receiving the events that the rest of the app posts. So I switch the import to common.FontEvent and compare "OrderBy" against getAction(). The Juz tab is meant to be served by app.quran.BookmarkFragment, and its ordering entry point is loadJuz, not loadOrder. That fragment has the same simple name as this class, so I refer to it by its fully qualified name instead of importing it. There are three places to update: the adapter setup, the cast in the tab listener's case 1, and the cast in the 5-to-8 branch of onEvent. The old JuzBookmarkFragment import is then unused and can go.

I keep the routing ranges and the unchanged value exactly as they are, so 7 still reaches the Juz tab as 7 and values over 12 are still ignored. The tab order also stays the same, because the case numbers in the click listener and in onEvent depend on it. I still need to confirm that app.quran.BookmarkFragment has a newInstance(primaryKey, secondaryKey) factory and provides getItemCount and loadJuz(int).

A test should post an "OrderBy" event on the shared event type and check that 7 calls loadJuz(7) on the position-1 child. It should check that 3 and a negative value go to the Surah tab, that 10 goes to the Page tab, and that 13 changes nothing. It should also check that selecting tab 1 reads its count without a class cast failure.